The View visibility helpers `show`, `hide` and `remove` exist both in our utils and in the design system module. Screens should all use the design system's versions so behaviour has one source. Also, `Float?.isEqualToZero()` reports false for a null value, when a missing amount should count as zero.

This utils file still declares `View.show`, `View.hide` and `View.remove` as plain visibility setters (VISIBLE, INVISIBLE and GONE). Callers import these local helpers, while the design system module declares its own under the same names, so two copies exist. I'm deleting the local ones and moving every caller's import to `io.ralbetia.ralbetia_android_design_system_module`. That includes the seat, rides, wallet and credits-shop screens and the adapters. This file calls `show` and `remove` on views itself, so it needs those two imports as well. `Drawable.show` stays here; it has a different receiver, so it won't clash with the imported View version. Any other file that still imports `io.ralbetia.utils.show`, `hide` or `remove` will stop compiling, and I still need to check for those.

`isEqualToZero` compares `this == 0f`, which is false for null. I'm making null count as zero, since a missing amount is probably meant to read as nothing to pay. Callers that relied on null meaning "not zero" need a look. A test should pin down that null and 0f both return true and that a non-zero value returns false.